The generated-style factory that builds AccountScreen depends on two types from a package called br0, named e_2 and j_2. Their names are unclear, and they tie this factory to something other than the Dagger factory and provider contracts that the rest of the injection setup is expected to use. The factory should implement Dagger's Factory for AccountScreen and accept Dagger Providers for all six dependencies. This matters because it lets the factory plug into the Dagger graph like its sibling factories (payment method, account data, checkout presenter) and makes the code readable.

Right now AccountScreenFactory implements e_2<AccountScreen>. It holds six j_2-typed fields: context, storageProvider, v2Provider, saProvider, k0Provider and kProvider. The private constructor and the static create method take the same six j_2 arguments, in the same order, and store them. Per the class comment, each get() resolves all six with get() and builds a new AccountScreen without passing any holder on. The obscure br0 types are the only thing keeping this class off the standard Dagger contracts. PaymentMethodFactory, AccountDataFactory and CheckoutPresenterFactory are being moved the same way, so this one should match.

I'm going to swap the two imports for dagger.internal.Factory and dagger.internal.Provider and change every type in the class: the implemented interface, the six fields, the constructor parameters and the create parameters. I considered leaving the br0 types in place and adapting them at the call sites. That would keep two parallel contracts alive and leave the unclear names in the public create signature. A straight type substitution is cleaner. The parameter order, the field names and the assignment logic all stay as they are. The get() body should need no edits, because it only calls get() on each field. Provider exposes the same call, so the comment's behaviour holds: a fresh AccountScreen on every call, with every dependency resolved first.

The main knock-on effect is at the callers of AccountScreenFactory.create. Whatever component or module wires this factory now has to pass Provider instances instead of j_2 ones. Those sites still need a look, along with any remaining users of the br0 types elsewhere. Once the migration is done, br0 may become removable, but I'd confirm that separately. I should also check that the Dagger version in use actually ships dagger.internal.Provider. Older releases only had javax.inject.Provider, so the import probably depends on that.

A test should construct the factory through create with six simple Provider stubs. It should check that each get() returns a non-null AccountScreen, that two calls return distinct instances, and that every stub is invoked on each call. Beyond that, compiling alongside the other migrated factories is the real check that the signatures line up.